The Robolectric screen tests for the audio playlist screens, such as Audio284611Test, each carry their own copy of the same harness. That copy binds the player and cache services, hands started services over as the system would, idles the main looper, polls for conditions, long-presses a row to pick a context menu entry, lays out the list, finds the track info dialog, and runs a local HTTP server. These copies already differ slightly between test classes. Every new screen test repeats them, and a fix to one copy does not reach the others. The tests should share one harness so they read as scenarios and stay consistent.

Right now Audio284611Test keeps a map from service class to running Service. In setUp it builds an AudioCacheService and an AudioService, registers each with setComponentNameAndServiceForBindServiceForIntent (the player under its "audio.action.START" intent), and starts a com.sun HttpServer on 127.0.0.1 with three contexts, including a slow.mp3 handler that dribbles 1024-byte chunks and swallows the exception when the download is cancelled. It also has private idle, await, run, reply, bindCache, pick, text, list and infoDialog helpers. Its run method skips started intents that carry the START action, parcels the intent, sets the extras class loader, and reuses or builds the service before calling onStartCommand. Audio284590Test and Audio284570Test contain near-identical versions, and they have already drifted: one run returns the Service, and both of their tearDowns null-check the server.

There is already a package-private AppHost class whose doc says it binds the player and cache and hands started intents to one running instance per service. That is the natural home for all of this. The alternative would be an abstract base test class. I prefer composition, because the screen tests differ in their activity type and setup order, and static imports of await, idle, infoDialog and text keep the test bodies unchanged. So AppHost grows the remaining helpers: pick, list, a broadcast that adds CATEGORY_DEFAULT and idles, a reply helper, a slow handler factory, and a serve method that starts the server lazily and returns the base URL. Because serve returns the base, setUp can take base from the last serve call. service(type) creates and binds a service. restart(type) replaces a service, which matters when the cache test destroys AudioCacheService, runs AudioCacheSaver, and needs a fresh bound instance before reopening the screen. close stops the server.

For this file, setUp becomes new AppHost(), then taking app, cache and player from it, then three serve calls. tearDown becomes host.close(), and every run call goes through host. The cache service is created before the player, as before, in case the binding order matters. The private helpers and their imports go away: Dialog, Service, ComponentName, Looper, Parcel, MenuItem, TextView, ContextMenuBuilder, HttpServer, OutputStream, InetSocketAddress, Map, Callable, Executors and RuntimeEnvironment. ShadowDialog and HashMap stay imported since lines further down may still use them, and that needs a check.

There are edge cases to keep. run must still skip START-action intents, or a bind-side start of AudioService would be consumed by mistake. It must still parcel-copy the intent so extras are read with the test class loader. It must still reuse the running instance, so the player and cache the test holds are the ones that get the commands. slow(null) has to keep the loop that ignores cancellation errors, otherwise the cancel test leaves a noisy thread behind. await keeps its poll-sleep-idle loop and the final assertTrue. Its signature may change, since AppHost imports BooleanSupplier, but lambdas like cache.isCached(url) still fit.

The other tests change the same way. Audio284570Test also uses a handleInline hook for its playlist manager. I'll grep for any remaining local copies of these helpers.

No new test is needed. The existing scenarios are the check: tapped row plays, live row info survives rotation, caching survives a service restart, and cancel reaches CANCELLED. They should all pass unchanged, and since they now run on the shared AppHost, its binding, run and restart behaviour gets exercised by every screen test.